The event bus is currently fetched through an unclear helper, s_2, imported from a Google measurement package. It has nothing to do with analytics, so readers are misled about what it does. The app's own event bus should be obtained through a clearly named app-level accessor in every component.

Right now SearchActivity_ assigns its eventBus field from s_2.a(this). That name says nothing about what comes back, and the import path points into a Google measurement package. The same call appears in SearchResultItemView, CacheActivity_, GraphView_, EditTrackActivity_, DocDetailsView_, LocationService, EpsgRepository, HutRepository and SnapshotService_. EditTrackActivity_ also calls s_2.c(this), which looks like registration, and DocDetailsView_ posts through eventBus.b(...). The cause is one helper whose members have no meaningful names.

I'm routing all of these through a single accessor, EventBusHelper.getInstance(context), with register(...) and post(...) next to it, in app.events. That matches the getInstance(context) style the other singletons here already use, like AppViewHelper and AppToastHelper. Renaming one call site at a time would leave a mix of both names, so every caller, including files I haven't opened yet, needs the same switch. Behaviour must stay the same: one shared instance per application context, as the old a(...) probably was. A test should check that getInstance returns the same object for an activity and for its application context, and that a posted FetchState reaches a registered subscriber.